The settings test's check on the About screen is too loose. It only confirms that the app-version text appears somewhere in the window. It should confirm that the app actually has a non-empty version name and that the About screen's version field is visible and shows it. Without that, a blank version or a hidden field can pass unnoticed.

Right now the About step in AppSettingsTest opens About from the settings' about_preference. It then asserts that TestApp.findText finds Utility.getAppVersion(about) anywhere under the decor view. If that helper returns an empty string, the search probably matches almost anything. The check also says nothing about which view holds the text or whether that view is visible.

I will read versionName straight from the PackageManager and first assert that it is neither null nor empty, so a build without a version fails on its own message. Then I look up the TextView R.id.about_version and assert two things: it isShown(), and its text contains the version. I use contains rather than equals because the field may add a prefix or label around the number. Holding the TextView needs the new import. The other steps of the test stay as they are.